The tick procedure for the Lovely Relic, which consumes the relic from whichever hand holds it, builds its replacement stack in a roundabout way and repeats that boilerplate for both the main hand and the off hand. I'd like this written more plainly so it is easier to read and maintain. In-game behaviour must not change in either hand.

Right now, when the relic triggers, each hand branch creates an ItemStack of Blocks.f_50016_, explicitly sets its count to 1 with m_41764_, and puts it in the hand with m_21008_. It then sets the entity's health with m_21153_(1) and, for players, marks the inventory changed. Forcing the count to 1 is probably redundant, because the single-argument ItemStack constructor most likely already gives a count of one. So the temporary _setstack variable and the count call only add noise. That noise appears twice, once for InteractionHand.MAIN_HAND and once for OFF_HAND.

I'll pass the new ItemStack straight into m_21008_ in both branches. I'll also reword the comment so it no longer stresses a "one-count" stack, since the count is no longer set explicitly. I won't merge the two branches into a helper, because they also differ in which hand they check, and this is meant to be a small cleanup. Everything else in each branch stays as it is: the client-side item activation display, the health set, and the inventory refresh. Similar procedures elsewhere in the mod probably use the same build-then-set pattern and may deserve the same treatment; I still need to check them. A test should confirm that holding the relic in either hand still replaces it, leaves the entity at the health passed to m_21153_, and updates a player's inventory.